Presenters across the app extend BasePresenter2 while a plain BasePresenter name is wanted as the one shared base. ScreenLockCardPresenterImpl and the other presenters should use that single base type, so the hierarchy reads consistently and nothing depends on the numbered name.

ScreenLockCardPresenterImpl extends BasePresenter2, typed with the card's view, router and interactor contracts, and implements ScreenLockCardPresenter. Many other presenters do the same, including ScreenLockPresenterImpl, FingerprintPresenter, ManagePinPresenter, and the Kotlin ones such as EsimInfoPresenter and PreChatSurveyPresenter. So this is a project-wide rename of the base type and not a change local to this class. I only switch the superclass name and keep the same three type arguments. The class body and the implemented interface stay as they are.

Everything has to move together, or the build breaks wherever BasePresenter2 is still referenced. That includes the abstract bases ActionPresenter and AbstractInputPresenter. I still need to check that BasePresenter exists with the same generic signature and constructors as BasePresenter2. The Kotlin callers pass view, or view, router and interactor, to the super constructor. A successful compile, plus the existing presenter tests for the screen-lock card flows, should confirm that behaviour is unchanged.